In the home fragment (Main0), the Handler field that receives the network callbacks and refreshes the home screen is named `mydapter`. The name looks like a misspelled "adapter", which makes the code confusing to read and easy to mistake for a list adapter. Rename the field so it clearly reads as the home screen's message handler. Behavior must not change.

Main0 declares a private `MyHandler` instance called `mydapter`. It overrides handleMessage, with a branch for what == 10. Several places post to it: the city lookup callback sends a message with what set to 10 and the result as obj, and three JSON-parsing callbacks fill mList, newList and nextList and then send an empty Message. Anyone reading `mydapter.sendMessage(...)` would reasonably think an adapter is being poked, when it is really the Handler that moves work back onto the UI thread. So I want a name that says what it is, and `homeHandler` fits a fragment that drives the home page.

This is a pure rename. I change the field declaration and the four sendMessage call sites, and leave the message contents, the `what` values and the handler body as they are. The field is private, so other classes can't reference it. I still want to grep this file for any other use of `mydapter` so it compiles. No new test is needed beyond checking that the build passes and the home lists still refresh as before.